The compiler and IDE flag many redundant casts in our Java code. The code casts values that already have the target type, such as generic list elements and factory results. This warning noise hides real problems. Please clean these up across the codebase without changing behavior.

In SignatureUtils two spots cast needlessly. In one, fns[i] is cast to PDFField after an instanceof PDFField check, so the cast is probably redundant because of the array's declared element type. I still need to confirm that type, since the element has to be assignable to the fields collection without the cast. In the other, a Map.Entry<String, String> from oidToAlgorithmName.entrySet() is cast to a raw Map.Entry, which it already is. The casts do nothing at runtime, so dropping them changes only what the compiler sees.

I am keeping the raw Map.Entry and its @SuppressWarnings("unchecked") for now rather than rewriting the loop with typed getKey/getValue. That keeps this pass mechanical and easy to review. The same cleanup continues in Doc, for example requirePages().get(...) and PDFAnnotationWidget.newInstance, and in other files. A build with no new errors, plus the existing signature and JavaScript tests passing, is the right check.